In the order-accept screen, the Russian rating-count pluralisation logic uses the variables testCnt1 and testCnt2. These names don't say what they hold, so anyone checking the "оценка/оценки/оценок" rules has to decode the substring arithmetic first. The variables should have descriptive names so the pluralisation rule can be read and checked at a glance, with no change in behaviour.

The code takes record.ratingCnt as a string and reads two values from it. testCnt1 is the last character parsed as an int. testCnt2 is the last two characters, but it is only filled when ratingCnt is greater than 10 and otherwise stays 0. The branches check the two-digit value against 11..19 first, which gives "оценок". Then a last digit of 1 gives "оценка", a last digit of 2..4 gives "оценки", and everything else gives "оценок". The logic looks right, but the names testCnt1 and testCnt2 hide what each one is, which makes a subtle ordering rule harder to review.

I'm renaming them to lastDigit and lastTwoDigits and keeping everything else the same. That includes the > 10 guard and the 0 default, which falls outside 11..19 for small counts, and the order of the checks, which the existing comment explains. Both names are local to this block, so nothing else changes. A test should pin down counts such as 1, 2, 5, 11, 14, 21, 111 and 214 to confirm the output did not shift.